Callers of getAdapter across the callflow plugins still cast its result by hand, e.g. (SubflowReturnPointCoreResource) or (IFile). These casts are redundant now that getAdapter returns the requested type. They clutter the code and probably trigger unnecessary-cast warnings. The cleanup should leave behaviour unchanged.

In SubExitPointPCEProcessor, the rename and delete handling for "com.jaltatia.sce.callflow.subflow.returnpoint" events calls getAdapter(SubflowReturnPointCoreResource.class) on event.getRemoved() and event.getAdded(). It then casts the result to the same type. The adapter API is probably generic now, returning T for a Class<T> argument, so the cast adds nothing. I am dropping the casts here and at every similar call site: SubFlowRefPCEProcessor, CallflowController, SimpleDataExtensionEventProcessor, ConnectorVariables, the resource provider, and the generators. The same applies to the (String) cast on child.getProperty("Name"), which I assume is generic in the same way; I still need to confirm that signature.

I am keeping the null checks and the IllegalStateException paths exactly as they are. A missing adapter still returns null, and removing a cast cannot change that. There is no new behaviour to pin down. Any tests for return-point rename and delete should pass unchanged, and the compiler will check that the types line up.